When the notification load is cancelled, for example because the user switches pages mid-request, the screen shows an error and falls back to the empty state. If the page changes while a load is in flight, stale results for the old page overwrite the new one. Cancellations should pass silently, and results for a page the user has left should be dropped.

Right now loadPushDataSingle wraps everything in runCatching. That catches CancellationException the same as any other failure, so it calls handleError and returns buildEmptyState. The outer coroutine's runCatching then hands that empty model to setState. Nothing stops a late response from being applied either. If selectedPage changes while loadNotifications is suspended, updateItems still runs with items for the previous page.

I'll take a snapshot of selectedPage before the load and compare it afterwards. If it has changed, I return currentState untouched and skip updateItems. Inside the fold, I rethrow CancellationException so cooperative cancellation still works. In the launcher's onFailure, I ignore it so no error gets shown. I'm keeping the runCatching structure rather than rewriting it with try/catch, to keep the change small. A test should cover three things: cancelling mid-load shows no error and doesn't set the empty state; changing the page during the load keeps the current state; and a normal failure still gets handled.